Intent extras across the app are passed and read back under hand-typed string keys such as "DATA_TAG" and "FLAG_TAG", repeated in many activities, fragments and holders. A single typo silently breaks an address or order hand-off. I want every screen to use one shared definition of these keys, so sender and receiver cannot drift apart.

Today DeliveryFragment's onActivityResult reads the picked AddressBean with getSerializableExtra("DATA_TAG") for both REQUEST_POSITION_FOR_PICKUP_ADDRESS and REQUEST_POSITION_FOR_DELIVERY_ADDRESS. AddressEditActivity, AddressHolder, Main3Activity and OrderTaskDetailActivity repeat the same literal, and some also use "FLAG_TAG". Main3Activity even uses bare request codes 997 and 996, and AddressEditActivity uses 998. Nothing ties these sides together, so a mismatch shows up only as a null extra and then a crash on address.address.

I'll route the keys through shared constants in Constants, PASS_DATA and PASS_FLAG, and reuse DeliveryFragment's request-code fields instead of bare numbers. An enum or a per-screen key would be more than this needs, since one payload key is used everywhere. Every putExtra and getExtra pair must switch together. That includes files I haven't listed, such as the address picker and the remark and pay screens, which still need a check. A test should confirm that a picked address still fills both the pickup and the delivery text views.